Two problems in play. When the game is paused, pressing back on the pause menu should resume play, but the menu is probably not opened as a top-level menu, so back may not do that. Also, the speech bubble over a computer seat in phase 9 should say what that seat just chose.

There are two ways the pause menu opens: through the first branch that sets paused3, and from the key path that sets active and stops all sounds. Both save recordOffset and hoverIndex into mapY and restoreY and then call showMenu(43). showMenu probably pushes menu 43 onto whatever menu state is already there, so soft-right on the pause menu goes back into that stack instead of returning to play. I want both paths to open menu 43 as a root menu, so back leaves the menu and resumes the game, and Continuar still resumes as well. Both call sites have to change together, or the two ways of pausing will behave differently. A test should pause with soft-left, press back, and assert the game is no longer paused. It should also cover hideNotify followed by showNotify opening the menu.

In the computer-turn path, when p.isStandardMode() holds and game.gameMode != 3, p.planMove() runs, but the bubble text is not refreshed from the new choice. I call loadHintText() right after planMove and before the gamePhase 13/14 early break, so the text is loaded even when the phase moves on.